Every check that talks to the threat listener still calls it through the one-letter aliases a, b, c and e. That makes the check code hard to read and keeps the interface's alias layer alive. I want the listener's short alias methods gone and every check calling the descriptively named methods directly. Reporting behaviour and call order must stay exactly as they are.

Today SecurityCheck reads its threshold through detector.a().c(). In applyResult it calls reportProgress with detector.b(), then detector.e(...), stores the flag, and calls detector.c(...) when the check is allowed. These letters are only default methods on ThreatListener that forward to getSettings, getCallbacks, onCode and onStatus, with d forwarding to broadcast. They add nothing, and the doc comments refer to "e" and "c", which means nothing to a reader. The cleanest fix is to delete the default aliases from the interface and call the real methods. Keeping the aliases deprecated would leave two names for the same thing. The settings accessor c() on the thresholds object is a different method, so it stays untouched.

Because the aliases disappear, every caller has to move in the same pass, or the build breaks. That covers this class, BaseRootCheck, BaseKeyStoreCheck, BaseDetector, DetectionBase, BaseDevModeCheck, BaseStorageCheck and probably others that I still need to grep for, including any use of d. The doc comments get rewritten with the new names. The order stays as it is: progress, status, stored flag, result, then the compromised and allowed branches. The change is only a rename, so a test should pin down that applyResult still invokes getCallbacks, onStatus and onCode on a mock listener in the same order and with the same threshold value. It should also confirm that onCode fires only when isCheckAllowed is true.